This pledge dialog, along with several other dialogs, presenters and helpers, calls names that the rest of the project does not provide. These include its dialog base class, the conference service method for the pledge setting, the API subscriber's result callback and the event-bus send method, so it does not build. Each should use the APIs the project actually offers, with no change in behaviour: the pledge request goes out, the caller is notified, and the dialog closes.

Right now PledgeFragment extends BaseDialogFragment. On confirm it reads the signed-in user id and calls AppContext.conferenceService.requestPledge with roomNo, myId, "I" and pledgeId. It subscribes with an ApiSubscriber whose onSuccess override only logs the server's error code and message at error level. It then looks up callerFragmentTag through getFragmentManager(). If that fragment exists, it hands wyzProParam to AppEventBus.sendEvent, and in every case it calls dismiss(). The dialog base class, the service method name, the subscriber callback and the event-bus method do not line up with what the project exposes. The same mismatch appears elsewhere: other dialogs extend BaseDialogFragment, and code uses DialogUtil, PreferenceStore, SubscriptionGroup and Logger. So this is one sweep across many files, not a local bug.

I move the class onto androidx.fragment.app.DialogFragment. I switch the request to setPledgeSetting with the same four arguments, rename the override to onResponse, and notify the caller through AppEventBus.launch. I keep the fire-and-forget shape on purpose, because dismissal must not wait on the network. I also keep the null check on the target fragment, so a missing caller still skips the event but sends the request. I probably need to confirm that the Fragment import is the androidx type, so that findFragmentByTag's return value matches it. I should also check whether BaseDialogFragment supplied styling or lifecycle handling this dialog relied on.

A test should pin down four things. The pledge call carries the "I" flag and the given pledgeId. The event reaches the tagged caller only when that caller is present. Dismiss happens on every confirm. The result handler only logs.